The ban-members test reaches the ban list by clicking a view through its resource id (R.id.layout_banned). That ties the test to the layout's internals, not to what a user sees. The test should press the "禁言" entry by its visible label, the way a person would, so it keeps working when the layout's ids change and still lands on the ban list.

Right now BanMembersTest follows the route into MessageControlActivity. It then calls performClick on control.findViewById(R.id.layout_banned) and expects BanRoomMemberActivity to be the next activity. That is a developer shortcut. It skips whether a visible "禁言" entry actually leads to the ban list. I'll swap it for UserTaps.tap(control, "禁言") from com.selmeria.entry, which looks the control up by its text. The sibling RestrictMessageTypesTest gets the same treatment: its switches are found through UserTaps.find by their type names, "文件" and "全部".

One edge case needs a look. The label "禁言" must resolve to exactly the clickable row that opens the ban list. If the text sits in a child TextView, the tap has to reach the clickable parent, and another view carrying the same text could be hit by mistake. The rest of the test stays as it is: it follows to BanRoomMemberActivity, bans and unbans 李华, then bans the whole room. The instanceof assertion on the followed activity is what confirms the labelled tap navigates correctly. I'll also number the doc comment as Job 170 and describe the tap on 禁言 there.